Rule F20_45 rejects correct loss declarations. When F20_0801 is zero, the rule expects F20_0811 to equal a sum in which F20_3051 and F20_3151 are subtracted and F20_3161 is added. For a loss, those three terms should carry the opposite signs. Honest filers currently get a spurious error. The check and its error text should agree with the correct loss calculation.

In the F20 block, when `_F20_0801_f` is 0, F20_45 compares `_F20_0811_f` with a right-hand sum. That sum subtracts `_F20_3051_f` and `_F20_3151_f` and adds `_F20_3161_f`. That only makes sense for the profit direction. F20_0811 is the loss figure, so the adjustments it collects must enter the other way round. Take a declaration with only F20_3051 = 100. The rule computes -100 and so rejects F20_0811 = 100, which is the right value. The branch for F20_0801 > 0 probably holds the profit version of this formula. I'll check it while I'm there, but I'm not touching it.

The fix flips the signs of F20_3051, F20_3151 and F20_3161 in rightField1. It keeps the first six terms and F20_3021 as they are, since only those three adjustments are wrong. The message passed to `fillParams` spells out the formula. I have to edit it the same way, or filers will see an explanation that contradicts the check. A regression test should edit in F20_0802 = 500, F20_3051 = 100 and F20_0811 = 100, then expect no error codes at all. That pins down the sign of F20_3051 and shows F20_45 no longer fires in the loss case.